When the user presses Done on the keyboard in the export file-name field, the rename goes through the fragment's host activity, cast as SingleFileExportHost. Rename requests should go to the export view model shared with the parent screen instead, so they do not depend on what the host implements.

Right now FileNameEditorListener handles only IME_ACTION_DONE. On that action it takes the fragment's host, casts it to SingleFileExportHost, and calls renameDocument with the EditText text exactly as typed. For any other action it returns false, so default handling still runs. The problem is the dependency on the host. If the host doesn't implement that interface, the cast fails and the app crashes. It also skips the export state that ExportDocSettingsFragment now gets from its parent fragment's store through its viewModel property, which is now public.

I'll send the call to fragment.getViewModel() instead, cast to DocumentExportViewModel, and leave the text and return values as they are. ExportClickListener needs the same switch for requestPageNumbers and requestPageNumberPlacement. Its class comment still says the host must implement SingleFileExportHost, so that comment needs a look. A test should check that Done calls renameDocument on the view model with the raw text and returns true, and that other actions return false without renaming.